The reciter library screen needs more than the DAO gives it. For each reciter it should show how many recitation styles exist, how many are complete, and how many distinct surahs are covered. For each style it should show how many tracks can actually be played. Alongside this, the queries should match the catalog's current shape: Arabic name and bio fields, an "excluded" marker on tracks instead of a "playable" one, a completeness marker on styles, and a surah number column. Reciters should sort by having a bio, then coverage, then Arabic name. The scholar split and default-style ordering should go.

Today observeReciters returns each reciter with a single extra figure, audibleCount: the distinct surahs across all of that reciter's styles, tracks with the playable flag off included. It sorts scholars last, then reciters without a bio, then by that count and by name. observeStyles returns bare style rows with the default style first. observeTracks and playableTracks keep only tracks with playable = 1, and observeSurahs orders by id. The new library screen wants per-reciter style counts and per-style track counts that none of these return. The queries also still refer to isScholar, isDefault, bio, name, playable and surahs.id, which no longer describe the catalog as the screen uses it.

For reciters I add three correlated subqueries: the count of styles, the count of styles with complete = 1, and the distinct surah count, which I rename surahsAvailable. I choose subqueries over joining styles and tracks once and grouping because a join multiplies rows. The style count would be inflated by every track, and each figure, not only the surah one, would need its own DISTINCT to be saved. Separate subqueries keep each figure independent, and a reciter with no styles still gets zeros rather than dropping out. surahsAvailable keeps the old meaning of counting excluded tracks too, and the doc comment says so. The ordering becomes bioAr IS NULL, then surahsAvailable descending, then nameAr. For styles I add available, which counts only tracks with excluded = 0. I sort by label alone, since nothing marks a default style any more. Both track queries filter on excluded = 0, and surahs sort by n.

One edge case: if excluded or complete can be NULL, those rows fall out of both the = 0 and = 1 tests. I need to confirm the entity columns are non-null with defaults. Two styles covering the same surah must still add only one to surahsAvailable. A style whose tracks are all excluded should report available as zero yet still be listed.

Other code has to follow. ReciterRow needs styles, completeStyles and surahsAvailable fields, and StyleRow needs available, or Room will not map the columns. The reciter, style, track and surah entities probably need the renamed columns, and the database version or migration needs a look. Any caller reading audibleCount or isDefault must move over. Tests should pin the reciter ordering with bio and coverage ties and the distinct surah count across styles. They should also check that excluded tracks are counted in surahsAvailable but left out of available and of both track queries, that completeStyles counts only complete styles, and that surahs come back ordered by n.